The scratch-card response adapter, like its sibling adapters, is written against a set of JSON types imported from a package called `unnamed`: `JsonCodec`, `JsonInput`, `JsonOutput`, `JsonParser`, `JsonErrors`, `TypeUtils`, `InvalidJsonException` and even `Collections`. It is unclear what that package is, and these classes do not plug into the Moshi instance the app uses to parse network responses. The adapter should be a real Moshi adapter that Moshi can construct and use. Its JSON behaviour must stay exactly as it is: both keys required, neither allowed to be null, same error wording.

Right now `ScratchCardResponseJsonAdapter` extends `JsonCodec<ScratchCardResponse>`. It takes a `JsonParser` in its constructor and reads through `JsonInput` and `JsonOutput`. Its errors come from `JsonErrors` as `InvalidJsonException`. The logic itself is sound. It builds options for "status" and "winnings", with index 0 for status and 1 for winnings to match the switch. It gets a status adapter labelled "ticketStatus" and a list adapter for `List<ScratchCardWinning>`. An explicit JSON null is rejected immediately, and a missing key is caught after `endObject`. `toJson` refuses a null value with a message that says to wrap in `nullSafe()`. The trouble is only the vocabulary: none of those types are Moshi types, so Moshi cannot treat this class as a `JsonAdapter`.

The same problem runs through the neighbouring adapters: `JokerStatisticsResponseJsonAdapter`, `JokerStatisticsJsonAdapter` and `ScratchCardWinningJsonAdapter`. I'll move all of them onto Moshi together so they agree with one another. Every name in this file has a direct Moshi counterpart with the same shape:
- `JsonCodec` becomes `JsonAdapter`.
- `JsonInput` becomes `JsonReader`, including `JsonReader.Options.of`.
- `JsonOutput` becomes `JsonWriter`.
- `JsonParser` becomes `Moshi`, whose `adapter(Type, Set, String)` overload takes the same arguments.
- `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`.
- `InvalidJsonException` becomes `JsonDataException`.
- The `unexpectedNull` and `missingProperty` helpers come from `com.squareup.moshi.internal.Util`.
- `Collections.emptySet()` is simply `java.util.Collections`.

Because the mapping is one to one, I can swap imports and type names and leave the control flow alone.

I did consider dropping the hand-written class and letting Moshi build the adapter reflectively or through codegen. That would change how the error messages are formed. It could also change how the "ticketStatus"/"status" name split is reported, and it touches the build setup. Keeping the class and retyping it is the smaller and more predictable move.

Relying on `Util` from Moshi's internal package is a mild concern, because it is not public API and could shift between versions. It is what produces Moshi's standard "Required value … missing" and "Non-null value … was null" messages, though, and the sibling adapters use it in the same way. I'll accept that and keep the Moshi version pinned.

On edge cases, the meaning of every branch has to survive the change.
- An explicit `"status": null` must still throw right away, naming both "ticketStatus" and "status".
- An absent "winnings" key must throw the missing-property error.
- Unknown keys still fall through the option switch and are skipped as before.
- `toJson(writer, null)` must still throw the same `NullPointerException` text.

The local variables `statusAdapter` and `winningsAdapter` stay raw-typed when assigned to the typed fields. That compiles against Moshi just as it did before, so I'll leave it. Whatever registers this adapter, probably a factory or the `Moshi.Builder` setup, still needs a look to confirm it passes a `Moshi` instance and not the old parser type. The same check applies to any other adapter still importing from `unnamed`.

Tests should build a real `Moshi` and cover these cases:
- A full object deserializes into a `ScratchCardResponse` with the right status and winnings list.
- A missing "status" key yields a `JsonDataException` mentioning "ticketStatus" and "status".
- A null "winnings" value yields a `JsonDataException` mentioning "winnings".
- An unknown key is ignored.
- Writing null throws the `nullSafe()` message.
- A round trip of serialize then parse gives back an equal value.